Several parts of the main screen never react to what they should. Battery level changes, network connectivity changes on older devices, and turning location services on or off are never picked up, so the related UI and logic stay stale. Raw GPS location updates broadcast inside the app are also never received by the main activity. Separately, when the activity is recreated (for example after rotation or a process restore), the IGN and account tabs are built fresh instead of reusing the ones the system restored, which can leave duplicate or orphaned tab fragments. All of this should work reliably.

Right now MainActivity registers mBatInfoReceiver (for Intent.ACTION_BATTERY_CHANGED), the legacy connectionMonitor (for ConnectivityManager.CONNECTIVITY_ACTION) and locationStateReceiver (for the location-mode and Intent.ACTION_PROVIDER_CHANGED filter) through LocalBroadcastManager. LocalBroadcastManager only delivers intents that were sent through that same LocalBroadcastManager inside our process. The battery, connectivity and provider broadcasts come from the system, so these receivers are registered but never fire. That is why battery state, legacy connectivity tracking and location on/off detection never update.

The fix for those three is to register them on the Context itself. For the battery receiver in onResume/onPause and for the legacy connection monitor in onStart and in the matching teardown I switch to plain registerReceiver and unregisterReceiver. For locationStateReceiver I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED, so the exported flag is stated explicitly and the call behaves the same across API levels, and I unregister with the Context's unregisterReceiver. I am not moving everything off LocalBroadcastManager: mDownloadStatusReceiver and the raw GPS receiver listen to app-internal broadcasts, and those are probably sent through LocalBroadcastManager elsewhere, so they stay where they are. I should confirm the sender of "lanmelia.ignrando.GPSLocationUpdates" really uses LocalBroadcastManager before relying on it.

mRawGPSReceiver looks like it is never registered at all, so raw GPS updates are dropped. The natural place to register it is where GPS is started after the permission check, next to GPSManager.AddListener(gpsListener) and isGPSStarted = true. That path can run more than once, so I unregister it first and then register. With LocalBroadcastManager, unregistering a receiver that was never registered is harmless. Then in onDestroy I unregister it next to mDownloadStatusReceiver so it does not outlive the activity.

Edge cases change once we leave LocalBroadcastManager. Context.unregisterReceiver throws IllegalArgumentException if the receiver is not registered. The connection monitor calls are already wrapped in try/catch, so they stay tolerant. The battery receiver is registered in onResume and unregistered in onPause, and those calls pair up within the lifecycle. locationStateReceiver's unregister is not guarded, so I need to check that every call with register false follows a call with register true. Otherwise it should get the same defensive handling.

For the fragments, the code runs new fragmentIGN() and new fragmentAccount() every time, even when the FragmentManager has already restored instances after recreation. The result is a second copy, while the restored one sits in the manager unreferenced. I look each up with findFragmentByTag using String.valueOf(FRAGMENT_IGN) and String.valueOf(FRAGMENT_ACCOUNT), and only create new ones when the lookup returns null. This only works if those tags are what the fragments are added with, so I need to check the transaction code that adds the tab fragments. fragmentMap is still created directly, and I am leaving that as it is.

Tests should cover the following. A sticky ACTION_BATTERY_CHANGED broadcast reaches mBatInfoReceiver while the activity is resumed and not after it pauses. A provider-changed broadcast reaches locationStateReceiver. A local "lanmelia.ignrando.GPSLocationUpdates" broadcast is delivered exactly once after GPS starts, even if the start path runs twice, and is not delivered after destroy. Recreating the activity leaves a single instance each of the IGN and account fragments, and they are the same objects the FragmentManager restored.